Event sync does not handle todos well. When synced event content has no VEVENT, the item is stored in the phone's todo list instead. Later, when the server updates or deletes that item, the event manager cannot find it, because it only looks in the event list. So updates and deletes of these todos are lost, and the todo stays stale on the phone. Updates and deletes arriving through the event manager should reach todos in the todo list, with fields copied according to the todo list's own field set.

At present `findById` scans only `defaultList`, which for an event manager is the event list. Content without a VEVENT goes to the todo list, so a later modify or delete for that uid finds nothing there. The update path also takes its field set from `defaultList.getSupportedFields()`, and `copyField` dispatches on `defaultList.getFieldDataType(field)`. Even once a todo is found, fields would be chosen and typed by the event list's schema, which is the wrong list for a ToDo.

I'll split the lookup. A helper scans any given `PIMList`. `findById(uid)` tries the default list first, and only when nothing matches and `managerType == PIM.EVENT_LIST` it opens `PIM.TODO_LIST` read-write and scans that. Contact managers keep their current behaviour. In the update path I'll ask `currentItem.getPIMList()` for its supported fields, and `copyField` will use `target.getPIMList()` for the data type, so each item follows its own list. For delete, in the `EVENT_LIST` case, an item whose list is not `defaultList` is cast to `ToDoList` and removed with `removeToDo`. An item from the event list, or a null item, still goes through `removeEvent` as before.

A test should sync VTODO-only content through the event application, then have the server modify it and check that the todo on the phone holds the new values. Then delete it and check that the todo list is empty while the event list is untouched. A plain event update should still work. I still need to check where the todo is first added, to be sure it really lands in `PIM.TODO_LIST`.